The small provider class in the novel episode package that hands out the owner's view model store is written against terse, unclear names: a superclass k_2, an interface gd.a_2, a delegate type d_2 and the helper call w0_2.a(...).k(). Nobody can tell what it does without tracing those types. It should read in terms of the standard Kotlin and AndroidX types, and behave the same as it does now.

Today ViewModelStoreProvider extends k_2, implements gd.a_2, holds a d_2 delegate, and its a() method returns w0_2.a(delegate).k(). The comment says the owner is read from the delegate on every call, not when the provider is built. The names hide what is happening. I read it as a zero-argument lambda over a Lazy owner that returns that owner's ViewModelStore. The sibling classes in the web package, and the default-extras providers, are moving to Lambda, Function0, Lazy and ViewModelStoreOwner, so this class should match them.

I extend Lambda with arity 0, implement Function0, keep the field name $owner$delegate, and rename a() to invoke(). The body calls getValue() on the Lazy, casts the result to ViewModelStoreOwner, and calls getViewModelStore(). Because getValue() runs inside invoke(), the per-call lookup the comment describes is kept. Probably the caller, the view-model lazy setup in the fragment, also needs to pass a kotlin.Lazy and call invoke(); that still needs a look. A test should check that invoke() returns the store of the owner the Lazy gives back, and that the Lazy is not resolved when the provider is constructed.